The end-game stores test currently has to set the player's maximum level explicitly in its sector setup. Without it, the stores' level-based unlock probably does not behave realistically. The test harness should give the player a sensible max level on its own, so tests only state the level they care about.

The load helper in EndGameStoresTest builds a JSON sector description for TestSector.load. It sets the player's level from its argument and, alongside it, a 'maxLevel' of 30. The ESM_EndGame_PlayerLevelUnlock setting of 20 is what the test is really about, so the max level is only there to keep the player's level data consistent. That setup detail probably belongs in the test harness, not in each test. I expect the other changes to give the test sector's player a default max level. Once that default exists, keeping 'maxLevel': 30 here is redundant and could hide whether the default actually works.

So this test should pass only 'level' and rely on the harness default. Whatever the harness supplies needs a look: it must stay at or above the levels these tests pass, or the unlock threshold of 20 cannot be reached. The existing tests at levels below and above 20 should still pin down that stores unlock at the configured level. They now do so while also exercising the default max level.